The medicare-type radio listener refers to the activity's number input under an unclear, generic name, `numberEdit`. Across the activity and its helper listeners, view fields are being renamed to say what each one holds. This listener should use the new name for the medicare/patient number input and keep switching card types exactly as it does now.

Right now `MedicareTypeChangeListener.onCheckedChanged` sets `activity.medicareCardType` to 1, 2 or 3 depending on the checked radio button. For medicare number and patient number it shows the input field and sets a type-specific hint. For own-expense it hides the field and shows `ownExpenseText`. All of this goes through `activity.numberEdit`, which says nothing about what number it is. The sibling listener for bind types is getting the same treatment, with its fields moving to names like `cardNumEdit` and `companyCodeEdit`. So I'm renaming the field in the activity to `medicareNumberInput` and updating every reference here to match.

This is a pure rename. Each branch keeps the same card type values, hints and visibility choices, and `ownExpenseText` is untouched. I considered adding an accessor or moving the show/hide logic into the activity, but I'm not doing that: this listener and the others reach straight into package-visible fields, and keeping that style keeps the rename mechanical. The field declaration, its view binding and any other readers of `numberEdit` in the activity still need a check so the build compiles. A test should confirm that each radio choice still gives the same `medicareCardType`, hint and visibility as before.